The text element base class is hard to read and extend because its public method parameters have opaque names like item1, l, s, i, font1, j, k and s1. Anyone writing a subclass or calling wrapText has to trace into the string wrapper to work out which integer is a width, which is a line limit and which is a truncation mode. Give these parameters descriptive names wherever their meaning is clear. Behaviour, signatures and subclass overrides must stay exactly as they are; this is about readability only.

TextElement is an abstract base that does very little itself. onEnter and onExit are empty. paintBackground adds the item's full rectangle to the clipping region only when hasBackground() is true. The two paintLines overloads forward to drawLines, and the five wrapText overloads end up calling StringWrapper.wrap or StringWrapper.wrapWithSuffix. The logic is fine. The problem is the names: item1, font1, s1, i1 and a run of single letters tell a subclass author nothing about what each argument means.

The most confusing method is wrapText. Its integer arguments are passed positionally into the wrapper, so the meaning has to be read off the call. In the short form, j and k become the wrap width and the remaining width on the current line. In the long form, l, s1 and i1 become a maximum line count, a suffix string and a truncation mode. I still need to check StringWrapper's own parameter names so my labels match them. That gives width, restWidth, maxLines, suffix and truncateMode. The second parameter, i, is never used in the base class. It is probably a text color, going by how callers and subclasses use it, and I want to confirm that before calling it color. In paintBackground the long l is also unused here and most likely a timestamp, so I'll name it time. Every item1 simply becomes item.

I'm deliberately not renaming the ten integers in paintLines or the locals in maxWidth. paintLines hands them straight to drawLines, and their roles are not obvious from this class alone. Guessing names there could mislead readers more than the current letters do, so they wait until drawLines is examined. Another option would be to bundle the wrap arguments into an options object. That would change public signatures and break every override and call site, which is far more than a readability fix should do.

Java parameter names are not part of a method's signature. Subclasses that override wrapText, paintBackground, onEnter and the rest keep overriding the same methods, and callers need no changes. Nothing outside this file has to change. The one real risk is transposing an argument while rewriting the forwarding calls. The Item-taking overloads pass everything except the item through to the non-Item overloads, and those pass to StringWrapper. The order must stay text, font, width, restWidth, then maxLines, suffix and truncateMode, and the flag must still reach the flag-taking overload. The existing comments, that the flag is ignored in the base and that maxWidth returns 0 for an empty array, stay true and stay in place.

Since no behaviour should change, a test should pin down the delegation. Each wrapText overload should return the same lines as a direct StringWrapper call with the same font, widths, line limit, suffix and truncation mode. It should check that a distinctive suffix and a small maxLines actually affect the output, which would expose any swapped arguments. Another check should confirm that paintBackground leaves the clip region untouched when hasBackground() returns false.